Asking a graph for a dataset by axis and index, or for a point count, can crash. It throws an out-of-bounds error or a null pointer exception when the view or dataset doesn't exist. Out-of-range requests should return nothing or a zero count, so callers don't fail.

getDataSet(int axis, int index) guards the lookup with `index < dataViews.size()`, but then calls `dataViews.get(axis)`. The guard checks the wrong variable. An axis beyond the list passes whenever index is small and throws. A valid axis with a large index skips the view and returns nothing even when the view could answer. The guard has to compare `axis` against `dataViews.size()`, since that is the value used to index the list. The dataset index inside the view is probably range-checked further down in that method, but I should confirm it.

The point-counting code calls `getDataSet(whichView, datasetIndex)` and then dereferences the result straight away. getDataSet can legitimately return null, so I only call `getNumberOfPoints(onlyPlotted)` when the result is non-null. Otherwise `count` keeps its earlier value, presumably zero. I'd rather guard at the call site than make getDataSet throw. Tests should cover an axis past the end, a valid axis with an out-of-range dataset index, and counting on a missing dataset.